The walkthrough screen and the other image-loading spots call an image loader through terse single-letter names such as g_2.a().a(...). Nobody can tell from the code what these calls do or which library they belong to. We want every image-loading call to use the loader's own readable API names, with no change in behaviour, so the code is easier to maintain.

In WalkthroughPageFragment, each page sets its button listener and then fills imageView and imageView2 from "drawable://…" URIs. It does this through g_2.a().a(uri, imageView). From the call sites across the project, g_2 is a singleton image loader, a() returns its instance, and a() given a URI and an ImageView displays the URI into that view. The companion f_2 builder and the configuration in MainActivity have the same shape as Universal Image Loader's DisplayImageOptions and ImageLoaderConfiguration. So the fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same URIs and views, and not wrap the cryptic calls in helpers of our own. The page-index branches, the listeners and the surrounding try/catch stay as they are.

The rename has to be consistent everywhere. That covers the adapters, DetailFragment, PropertyInfoWindowAdapter, PropertyLoadCallback and the configuration built in MainActivity. Calls that pass a listener but no view become loadImage rather than displayImage, and each builder step has to map to its real option name. Build settings probably need a look too, so the library resolves under its real package. A test should check that both walkthrough pages still show their two drawables and that the buttons still advance and finish the walkthrough.